The stream filter and mapper objects import RxJava's Function under the odd alias StrongFunction1. This hides which type they actually implement and makes the code harder to read and search. They should refer to io.reactivex.rxjava3.functions.Function directly, with behaviour unchanged.

EmptyAddressFilter implements io.reactivex.rxjava3.functions.Function over a Triple of Boolean, GettAddressData and OrderState.Data, returning Boolean. It reaches that type only through the alias StrongFunction1. Why that name was chosen is unclear. It looks like a custom type and makes the object's contract less obvious. The same alias is used in the sibling objects: QuadrupleMapper, PriceRequestFilter, SettingsAddressValidity, DivisionMapper, AddressDataCast and the rest. So I drop it everywhere rather than in one file, and the code ends up consistent.

Kotlin's own kotlin.Function is in scope by default, which makes the bare name look risky. But an explicit import takes precedence over the default imports, so the supertype still resolves to the RxJava interface, and apply keeps its signature. Any file that still uses the alias needs no check, because it would keep compiling. No logic changes, so the existing tests of apply should pass unchanged and the build is the main check.